When a guide's panels go into the table of contents or the tab panel, they come out in whatever order the hashtable returns them. The result is a scrambled tree and arbitrary tab order. Sometimes a child panel is added before its parent. Panels should appear in the order the guide file declares them, with each parent before its children.

XTableOfContents builds its tree by walking panels.elements() straight off the Hashtable, and XTabPanel.addPanels does the same for tabs. A comment in XTabPanel already says the enumeration order is unspecified. So row order and tab order follow hash buckets rather than the source. When a child like "beta" with parent=zeta is added before zeta exists, its level is probably wrong too. Each XPanel carries tabNumber(), which the parser assigns in sequence, so sorting on it restores file order. I'll add one shared helper in SGFunctions, panelsInParseOrder. It inserts each panel into a Vector ahead of the first entry with a larger-or-equal tabNumber. That is a simple insertion sort, fine for the few panels a guide has. Both callers switch to it.

The test should cover panels that no closing tag ends. It uses names whose alphabetical order differs from file order ("zeta" before "beta"). It should pin down that every panel gets a row and that the rows keep file order. It should also check that beta, declared with parent=zeta, sits at rowLevel 2.